The chint and maihe extension modules each keep private copies of the invoice, member-price, contract/send-goods and logistics domain classes under their own `ext.*.domain` packages. These copies duplicate the shared service models, can drift from them, and make the extensions pass around types that differ from the shared ones. The extensions should work directly with the shared invoice, memberprice, sendgoods, contract and logistics types.

This supbase class in chint imports InvInvlist, InvInvlistDomain, InvInvlistGoods, InvUserinv, InvUserinvDomain, MpMpriceDomain and OcContractReDomain from `ext.chint.domain.inv`, `.mp` and `.oc`. Those are local duplicates of types that also exist in the shared service packages. I am repointing the extensions at the canonical homes. The invoice models go to `service.invoice.model`, and InvInvlistDomain and InvUserinvDomain go to `service.invoice.domain`. MpMpriceDomain goes to `service.memberprice.domain` and OcContractReDomain to `service.sendgoods.domain`. Keeping thin adapters or subclasses in the ext packages would preserve the drift, so I'm not doing that.

The same swap has to happen across sibling chint and maihe files. That covers the ESB-facing service interfaces, the send-goods supbase, where OcContractGoodsReDomain lives under `service.contract.domain` and WlExpressReDomain under `service.logistics.domain`, and maihe's invoice service impl. The local duplicates can probably be deleted once nothing references them, but that still needs a look. The fields and accessors the body uses have to exist on the shared classes with the same names and types. JSON mapping through JsonUtil should still produce the same shapes. A test should round-trip an invoice and a contract payload through the supbase conversion and check that the fields match what the extension produced before.